The notice dialog, along with the sign-in rule, sign-in history and fee-payment screens, looks up its views through a helper with an unclear name, `o_2.B`, that sits under the androidx.activity package. It is not a documented API. This makes the view-binding setup hard to read and fragile across library updates. It should use the standard view-binding child lookup instead. The checks must stay the same: every required view is still verified, and a missing one still fails inflation with the same "Missing required view with ID" message.

Today `GeneralNoticeDialog` inflates `general_notice` and resolves each child by calling `androidx.activity.o_2.B(id, view)` with the fully qualified name. It casts each result to a nullable type and throws a `NullPointerException` naming the resource when a view is absent. The close icon, the image-and-text views, the text-only views and the scroll view all go through that helper. `nsv_img_text` is only checked for presence and never kept. The root is then cast to `LinearLayout` and handed to `GeneralNoticeBinding`.

The problem is the helper itself. Its name says nothing, and it lives in a package where the project should not be reaching for a view finder. Anyone reading the dialog has to guess that it performs the standard child lookup view binding expects. The well-known equivalent is `ViewBindings.findChildViewById` from androidx.viewbinding. That helper is what generated binding classes call, so switching to it makes the intent obvious. The same pattern appears in `SignDayRuleDialog`, `SignDayHistoryDialog` and `WeBuffFeeDialogFragment`, so I am changing them together, and the call sites stay consistent.

I could write a small local extension that wraps the helper. That would only hide the unclear name rather than remove it, and it would add another one-off helper. I could also use plain `view.findViewById`. I would rather not. `findViewById` also matches the root view itself, while the view-binding helper searches only the root's descendants. Keeping to the binding helper keeps the lookup aligned with how the binding classes are meant to be built. I still need to confirm that `o_2.B` has the same semantics, and this is probably the case given how it is used.

The main edge case is argument order. The current helper takes `(id, view)`, and `findChildViewById` takes `(view, id)`. Both arguments are plain values, the id an `Int` and the view a `View`, so a swapped call would not compile. Even so, I will check every site carefully. In this file the calls are untyped and rely on `as T?` casts, so the cast stays in place and the result type is unchanged. The presence-only check on the scroll view keeps its `== null` form. The exception messages, built from `getResourceName`, stay word for word, because callers or logs may depend on them.

Beyond this file, this file needs an import for `androidx.viewbinding.ViewBindings`, and the other files need their `androidx.activity.o_2` import replaced. The viewbinding artifact has to be on the module's classpath. It probably already is, since binding classes like `GeneralNoticeBinding` exist, but I will confirm it in the build configuration. Afterwards I should search the project for any remaining `o_2.B` use so nothing is left behind.

A test should inflate `general_notice` normally and check that the binding is built with the expected views. A second test should use a layout missing one required id, such as `tv_text_title`. It should expect a `NullPointerException` whose message names that resource. One more case is worth pinning: when `nsv_img_text` is absent, the dialog must still fail, even though that view is never stored.